The static state in PIP_studio_main that records where the current photo came from (gallery, camera or crop), along with the two ad-pacing counters, uses placeholder names like "spare flag one" and "spare int". Anyone reading the loader screens, the editor's decode path or the tests has to work out from scattered assignments which flag means what. I want these fields named for what they actually hold, consistently everywhere they are read or written, including the tests, with no change in behaviour. Reviewing source-selection and ad-frequency logic is error-prone while the names say nothing.

Today three booleans and two ints live as statics on PIP_studio_main. spareFlagTwo is set when the photo comes from the gallery, spareFlagThree when it comes from the camera, and spareFlagOne when the current image is the crop result from the temp file. spareInt is bumped on every effect pass and loads an interstitial when it reaches a multiple of 25. spareIntTwo does the same every third call in showInterstitialEveryThird. The meaning of each one only shows up by reading the setters, such as loadCameraPhoto, loadGalleryPhoto and the popup click listeners, next to the readers, such as cropSquare, cropImage, onResume-style reload checks, the button setup and the editor's bounds decoding.

The fix is a straight rename. spareFlagTwo becomes sourceIsGallery, spareFlagThree becomes sourceIsCamera, spareFlagOne becomes sourceIsCrop, spareInt becomes effectAdCount and spareIntTwo becomes saveExitAdCount. The declarations in PIP_studio_main have to change, and so does every reference. In this loader class that means the loaders, the two crop launchers, the reload block that compares against fromGallery, fromCamera and fromCrop, the visible-button branch and the retake path. Elsewhere it covers PopupLoaderClickListener, StartLoaderClickListener, LoaderLaunchListener, the editor's decode and interstitial code, and the SquareEffectsTest and SquareEditorTest fixtures. Doc comments that name the old fields get the new names so they don't go stale. Comments that say "flag two" in prose probably need a look as well.

The code invites a bigger refactor. Gallery and camera look mutually exclusive, so an enum for the source is tempting. I'm not doing that here. The crop flag is not a third source. loadCroppedPhoto sets only sourceIsCrop and leaves the gallery and camera flags as they were. cropSquare and cropImage still depend on those flags to pick pickedUri or cameraUri. The editor's decode gives sourceIsCrop priority over the other two. Folding all three into one value would change those combinations. The documented rule that the camera wins when both source flags are set would also need a decision. That is a behaviour change, and it belongs in its own piece of work.

The edge cases are all about keeping combinations identical. The reload checks pair sourceIsGallery or sourceIsCamera with !sourceIsCrop, and then test sourceIsCrop alone. Every condition has to map to the renamed field with its negation intact. The order of assignments in each setter should stay the same, though order doesn't matter for plain static writes. The counters keep their arithmetic: the increment and the % 25 test for effects, and the + 1 and % 3 test in showInterstitialEveryThird.

Because these are public statics reached across classes, the compiler catches every missed reference once the old declarations are gone. A reflective or string-based lookup of the field names would not be caught. That seems unlikely, but I'll search the project for the old names, including tests and any other loader variants such as loader_nocr, to be sure nothing is left.

For tests, the existing suites are the right guard because they already pin behaviour through these fields. SquareEditorTest checks that choosing the gallery or camera popup item leaves exactly the matching flag true and starts loader_nocr. It also checks that a pick with no provider closes the loader. SquareEffectsTest seeds effectAdCount at 24 and 49 and expects 25 and 50 after an effect and a slider pass. Once the tests are updated to the new names, they should pass unchanged in their assertions. That shows the rename kept the same semantics.